The popular status screen misbehaves in several ways. When the server answers with an error other than 404, the user sees nothing at all, and the screen's cleanup after loading never runs. With five or fewer statuses, the ad placement behaves badly instead of simply showing no ads. Once the fragment has been removed, native ads that arrive late are still placed into its list rather than being released, and ads are never released when the screen is torn down. Failures should be reported, short lists should get no ads, and ads should not leak.

In the response callback, any non-404 error code hits an early return. That skips both the toast and the resetActivity() call that follows the branch, so the user gets no feedback and the loading state is left behind. I want a 404 to keep its "No popular status found" toast, any other code to show the msg_please_try_again string, and both cases to fall through to resetActivity(). The other status screens have the same early-return pattern and need the same fix.

For ad placement, adStep is 0 when menuItems has five or fewer entries. A zero step means index never advances, so every ad in the batch targets the same position and the offset never grows. Rather than adding a separate guard, I set the step to menuItems.size in that case. The first index then lands at the list's size, so no ad is placed and no further batch is requested. The existing logic for more than five items, with its step of 5, is unchanged. A test should check that a list of five or fewer gets no ads and that a longer list still gets one ad every five positions.

The lifecycle checks use isDetached, but a fragment that has been removed is not detached, only no longer added. So late ads are inserted and the adapter is rebuilt for a fragment that is gone. Switching both checks to isAdded makes the forNativeAd callback destroy the ad and makes the insert skip the adapter work. On teardown, next to popularCall?.cancel(), I also destroy every NativeAd held in menuItems or nativeAds. I take distinct() because placed ads appear in both collections and must be destroyed only once. A test should remove the fragment and then deliver an ad, expecting it to be destroyed rather than inserted.